When a chat group goes away (the user leaves, it is disbanded, or the server removes it), the Friends tab's group list can still hold the old count. It then asks for a row that no longer exists, which breaks the list. Removing a group should update the list straight away and keep it consistent.

Right now `destroy()` removes the card from `all`, decrements `ref` on each user and clears `users` on whatever thread calls it. Only after that does it post a Runnable to the UI thread that closes the group's chat, if it is open, and keeps `chatting` and `chattinggroup` in step. So `all` shrinks off the UI thread while the friend list's adapter still holds the old size. The next layout pass can call `getView` for an index past the end. The fix is to do the removal on the UI thread itself. I move the three removal steps into a small `drop()` helper. When `FriendActivity.instance` is null there is no list to keep in sync, so I call `drop()` directly. Otherwise the Runnable calls `drop()` first and then `group.chatgroup.notifyContentChanged()`, so the count is redone in the same UI-thread step that changes the data.

Only notifying, while still mutating off-thread, would leave a window where the two disagree. The rest of the Runnable, including its early return when the card isn't in `chatting`, stays the same. Because the notify now runs before that check, a group that was never chatted in still gets its list refreshed. Callers off the UI thread that read `all` straight after `destroy()` will now see the card briefly before it goes. That probably needs a look, and tests should wait for the removal. A test should create a group, open its row, leave it, and check that the list drops it without a bad-index crash.